The transaction's batch-update queue is typed inconsistently. Internally it holds DML clauses, but the public methods that add to it and read it back take and return the generic SQL clause type. Any plain clause can therefore be queued, and callers that read the queue get back the general type. The queue's API should accept and return DML update clauses, matching what it stores and what it is meant for, so the compiler catches misuse.

Today TransactionImpl keeps batchUpdates as a List<DMLSQLClause>. addBatchUpdate(SqlClause) only gets the value into that list through a raw cast, ((List) batchUpdates).add(update), so a non-DML SqlClause can slip into a list whose declared element type says it can't. getBatchedUpdates() builds a SqlClause[] from that list. The mismatch comes from using one type for storage and a different type at the boundary. The fix is to settle on a single type. I'm using DMLClause from the update package for the list, the parameter, and the returned array, and I'll drop both of the old sql-package imports. The PTransaction interface has to change at the same time, so that addBatchUpdate takes a DMLClause and getBatchedUpdates returns DMLClause[]. Otherwise the implementation no longer overrides it.

Once the types line up, the raw cast in addBatchUpdate isn't needed anymore. It's harmless, so I'll leave it for now. The snapshot behaviour of getBatchedUpdates stays the same: it returns an array in insertion order, and a later clearBatchUpdates doesn't affect it. Every caller that passes a plain SqlClause, or that reads the array as SqlClause[], probably has to be moved to DMLClause, and I still need to search the project for them. A test should check three things: queued updates come back as DMLClause in insertion order, an array taken before clearBatchUpdates keeps its contents, and the queue reads back empty after the clear.